When someone tries to sign up with an email that already has an account, or sign-up fails for some other reason, the screen shows nothing. The user gets no feedback and cannot tell what went wrong. These failures should show a message. For an existing account, the message should say an account with this email already exists. For other failures, it should be the default error text.

Right now NavigateToAccountExists and NavigateToGenericError are plain CreateAccountNavigationEvent objects. Every event is a CreateAccountDestination. The fragment's when over destinations only reacts to the specific sub-interfaces, such as NavigateToLogin, ChallengeRequired, ShowLoading and ClearErrors. These two events match none of them, so they fall through silently. That is why a refused sign-up looks like nothing happened.

I'll add a ShowError destination that carries a string resource id as its message. Both events will implement it, following the pattern NavigateToChallenge already uses for ChallengeRequired. Account-exists returns R.string.account_create_account_exists and the generic error returns R.string.auth_toast_default_error, so the file now needs the R import. The fragment gets a branch that shows a long toast through preferences.makeLongToast.

A single ShowError interface avoids one fragment branch per error. NavigateToInvalidCredentials probably goes unhandled in the same way; I'm leaving it alone for now, but it deserves a look. A test should sign up with an email that already has an account. It should assert that the latest toast reads "An account with this email already exists" and that the user stays logged out.